The user status list controller still builds its rows with the old hand-written status model and that model's setter names (titleRes, icon, count2). The rest of the code base is moving to generated Epoxy models and their property names. This controller needs to follow, so the status rows keep building and showing correctly.

Right now UserStatusListController adds an "all" row when the total count is above zero, keyed with id "all ". It also adds one row per status whose count from workerNumber is above zero, keyed by status.value. Each row is a UserStatusModel set up through titleRes, icon and count2. The row the user sees should now come from the generated UserTypeItemModel_, whose properties are labelRes, iconRes and count. The other controllers are going through the same kind of rename, for example ModelProperty and the StatusModelImpl setters, so the old model is probably going away.

I swap the class and rename the three setters. I leave the ids, the count > 0 guards and the clickListener bodies alone. That keeps row identity, which statuses are left out, and what the tap reports all the same. The "all" row's tap still reports the allCount given to setWorkerNumber, not the sum shown on the row.

I still need to check that the item layout reads label, icon and count the same way the old fields did. A test should pin down that zero or absent counts build no rows. It should also check that the ids stay stable and that each click passes the right status and count.